The MileRex fragment test checks the coin balance after a check-in, but it never checks that the page actually lays out at a realistic screen size. If the check-in row or the task list collapses and shows too few rows, or the receive button shows the wrong text, nothing fails. It should confirm that both lists show every row at a phone's size and that the button label is correct.

Right now the MilerexFragmentTest check-in test loads the page and compares `fragment.pond.getTotalAvailableCoin()` and `binding.tvGold` with the expected balance. Those are data checks. A RecyclerView under Robolectric only creates children once it has been measured and laid out at a real size. So a layout mistake, such as a wrap_content list inside a scroll parent or a zero-height container, would leave `getChildCount()` short without failing anything. I want to lay out the fragment's root at a phone's size with `Screens.layout`, the helper that MineFragmentTest and GameDetailFromDiscoverTest use. Then I can check that `checkRecyclerView` has as many children as `checkInAdapter.getItemCount()`, and `taskRecyclerView` as many as `taskAdapter.getItemCount()`.

I compare against the adapters' counts and not fixed numbers, because the days and tasks come from the shared back-end stub. The comment can mention seven days, but the assertion shouldn't depend on it. I'm also adding a check that `receiveButton` reads `R.string.receive`, so a wrong or missing string resource gets caught. That needs imports for `R` and `Screens`. These checks go right after the balance assertions and before the hide/show part of the test, so that part still runs on the same fragment. Other screen tests probably need the same layout checks.